The city detail screen can show the wrong city. If another city is opened before an earlier screen is created, or when a screen is restored, it shows whichever city was opened last. Each detail screen should keep showing the city it was opened for.

Right now `start` writes the chosen city into a mutable `cityName` held in the companion object and then launches the activity with a bare Intent. `initData` reads that shared field. The city therefore isn't tied to the screen instance at all: a second `start` before the first instance runs `initData` overwrites it. A recreated activity reads whatever value is left in the field, or the "beijing" default if the process was restarted. The fix is to carry the city in the Intent as an extra under a private constant key, and have `initData` read `intent.getStringExtra`. Intent extras survive restoration, so that source is better than any static field. I keep "beijing" as the fallback for a missing extra, and `createCityView` still maps unknown names to Beijing.

The test should take the Intent from a "shanghai" start, call `start` again with "chengdu", then build the activity from the first Intent and assert the Shanghai text appears.